When editing an existing workout reminder, re-selecting the same days in a different order enables the save button even though nothing has changed. Saving also stores days in whatever order they were tapped. The save button should react only to real changes, and saved days should be in a consistent order.

Right now `modified` turns `days.value` into a list in insertion order and compares it with `reminder.days` as stored. Deselecting a day and selecting it again moves it in that order, so the lists differ, `modified` becomes true, and save is enabled with no real change. The same insertion-order list goes into the `WorkoutReminder` on save, so stored order depends on tap history. That probably explains why stored lists can differ from the one being compared against.

I'll compare `days.value` directly with `reminder.days.toSet()`, which ignores order and duplicates. On save I'll write `days.value.sorted()` so stored days are always ascending. I'm fixing both spots, because sorting only the comparison would leave the stored order tied to tap history. The non-empty requirement and the time and weekly checks stay as they are. A test should check that reordering the same days keeps save disabled, that adding or removing a day enables it, and that saved days come out sorted.